When a wishlist sync partly fails, for example when the server refuses one event that is no longer offered, the successful reply still replaces the local wishlist. The changes that have not gone through are then lost. A sync with any failure should report false and leave every local change pending, so the next sync can retry them.

Today onFinishRequest decrements mCount. When it reaches zero, it calls saveLastResponse whenever mLastResponse is non-null, and reports false only afterwards if mErrorCount is positive. So a single refused change, mixed with successful replies, still overwrites the local list with the server's. That probably clears the pending sync state for every item, including the one that failed. The comment in onFinishRequest even promises this "still saved" behaviour. The smallest fix is to save only when mErrorCount is zero. Otherwise nothing is written and the callback gets false. I prefer this to trying to save per item, because the server reply is a whole list and there is no clean way to merge it.

The class comment and the comment in onFinishRequest both need rewording to match. A test should sign up, add an event the server refuses (id 999) plus a valid one (102), and sync. It should assert that the callback reports false and that getWishListItemsForSync still returns both items.